The view binding for the publish-copywriting screen looks up its title bar and copywriting text field through R.ViewIds, which is not where the generated resource ids live. It needs to resolve them through the standard ids so the screen builds and binds its views correctly.

Today the bind method assigns each id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. The missingId block then breaks out when a lookup returns null so the missing view can be reported by name. The two lookups in question are the included title bar, which is then handed to LayoutTitleBarBinding.bind, and the publishCopywriting_et EditText. Android's generated resource class exposes view ids under the nested class R.id. The R.ViewIds references are unclear and probably do not resolve. If they do not, compilation fails. If they did, they might point at the wrong integers and findChildViewById would silently come back null.

The fix is to swap both references to R.id.include and R.id.publishCopywriting_et. The control flow, the null checks and the title bar binding stay as they are. I still need to check whether other lookups further down the method also use R.ViewIds and should move to R.id as well. A test should inflate the layout, bind it, and assert that the title bar binding and the EditText are non-null.